When a buyer pays a to-pay order from their balance, the open order list they came from goes on showing that order as unpaid until it is reloaded by hand. It should refresh itself after the payment so the paid order leaves the to-pay page. On the detail screen of an ordinary, non-group-buy order, the group-buy status section should stay hidden.

The order tests check only the pay screen and the server state. After a balance payment with the pay password, the test asserts both balances and that order 1 has order_state 2. Nothing looks at the list screen the buyer paid from. For the urge-shipping path, nothing checks that layout_group_status stays hidden on a plain order. The app side of the list refresh probably happens in files I am not touching here: the list needs to learn about the payment, likely through a broadcast or a result. My job here is to pin the behaviour from the user's side.

In buyerPaysFromTheBalanceWithThePayPassword I first log in the buyer, open AllOrderWitesActivity, take its first page, and wait until the row with ￥2560 shows. Only then do I go through payScreen. After the server asserts, I wait until that row is gone from the same ListView. That proves the already-open list follows the payment and is not simply rebuilt fresh. In buyerUrgesShippingAndTheSellerShips I add one assertion, before any clicks, that layout_group_status is GONE.